The content-language screen, along with its view model and the coroutines it uses, no longer matches the settings, repository, adapter and refresh-tracker APIs it depends on, so it does not build. Tapping a language should still skip the current language and otherwise send the update, mark only the tapped entry and store the choice locally right away.

In LanguageActivity, onLanguageClick reads appSettings.contentLanguage as a property and sets isSelected on each adapter entry. It stores the choice by calling getString("key_content_language", "") on the raw preferences and then calling .set on the result. The inject import comes from org.koin.core.component, which needs a KoinComponent receiver, but this is an Activity, so it should use the Android extension instead. I will read the language through appSettings.getContentLanguage(), write it through appSettings.setContentLanguage(), and set the entry's selected flag. Going through the settings object, rather than fixing the raw preferences call, keeps the key name in one place.

The behaviour stays the same. An early return when the tapped language equals the stored one. An update launched on languageViewModel. Only matching entries are marked, then notifyDataSetChanged runs. The local write happens without waiting for the launched update. The same drift appears elsewhere, so those files need changes too. The repository field is coyoApiInterface, the update call takes language, the refresh triggers are _refreshPersonalTimeline, _refreshNews and _refreshNewsWebView, and the TranslationViewModel argument is translations. The view model also gains loadActiveLanguages and updateUserLanguage wrappers around the coroutines. A test should pin down three things: the same-language tap leaves the preference and the list untouched, a different tap stores the new code and marks only that entry, and refreshes fire only on a successful response.